The DownloadTest class has import clutter. It imports org.robolectric.Robolectric but never uses it, and the lastBroadcast helper spells out java.util.List inline instead of importing it. This should be cleaned up so the test reads consistently and stops producing unused-import warnings.

Right now DownloadTest imports org.robolectric.Robolectric. That symbol is probably unused now, since the test reaches the application through RuntimeEnvironment.getApplication() and drives the looper through ShadowLooper. I'll still search the file for any remaining Robolectric reference before dropping the import. Removing it would otherwise break compilation. The lastBroadcast helper declares its local as java.util.List<Intent>, while every other type in the file is imported normally. The fully qualified name is just noise here.

The fix is to import java.util.List next to java.io.File and java.nio.file.Files, use the short name in lastBroadcast, and delete the Robolectric import. I keep the helper's body as it is: it still takes the last intent from getBroadcastIntents() and returns its action. Nothing outside this file needs to change. No new test is needed. The existing tests should compile and pass unchanged, which shows behaviour is preserved.